String lookups in the view model and related helpers use raw numeric resource IDs such as 2131689821 instead of named R.string references. Those IDs are unreadable and break silently whenever resources are regenerated. Lookups should resolve by resource name so the URLs and messages stay correct.

In AppFilterState, both ruleFileUrl and checkForUpdates build URLs from context.getString(2131689821), a hardcoded integer for the repository base URL. ruleFileUrl appends "/releases/latest/download/" and the file name, used when no setting exists for the GeoipUrl or GeositeUrl key. checkForUpdates appends "/releases/latest", used when updateCheckUrl() returns null. The literal only stays valid while the generated ID stays fixed. Any change to the resources can shift it, and the lookup would then return some other string or fail. The fix is to use R.string.source_url, which the build keeps in step with the resource. I leave the URL suffixes and the fallback logic as they are.

The same literal appears in UpdateActions, along with other raw IDs in the restore, geosite init, rule-summary and latency-test code. They all need the same treatment: R.string.rule_file_restored, restore_success, restore_failed, rule_file_default, and the three connection_test_* names. Files outside the app's R package need an explicit import of app.veldenor.R. This file's imports still need a look. I also need to check that each string name exists and that connection_test_latency still takes its latency argument. A test should confirm the fallback URLs are built from the source_url string.